The DefaultsSupplier class and several related files refer to types that are not part of the Compose runtime API, ComposeCompositionLocal and NeverEqualPolicy.INSTANCE. So the code does not line up with the real androidx.compose.runtime library and cannot compile against it. The wanted outcome is that these spots use the actual Compose runtime types and factory. Composition-local fields should be typed as the library's provided local type. The never-equal state policy should come from the runtime's public entry point. Behaviour must stay the same.

Today DefaultsSupplier picks a value by kind. Kinds 2 and 3 read a static composition local (AnimationSpecHolder.spec, CompositionLocalHolder.local) into a ComposeCompositionLocal variable and return null. The read runs first, which can trigger that class's initialisation. Kinds 17 and 18 read ComposeSingletons.local the same way before returning Boolean.FALSE or a new BoxHolder. Kind 10 builds a fresh ParcelableSnapshotMutableState around a TextValue with NeverEqualPolicy.INSTANCE. Neither ComposeCompositionLocal nor that singleton is part of the runtime's public API, so the file cannot compile against androidx.compose.runtime.

I'll type the locals as ProvidableCompositionLocal, which is the runtime's type for a local that can be provided. For the policy, the public way to get it is SnapshotStateKt.neverEqualPolicy(), typed as SnapshotMutationPolicy, instead of reaching for an implementation singleton. The local variables in kinds 2, 3, 17 and 18 look unused, but I keep them. Dropping them would remove the static reads and could change when those holder classes initialise. The kind 10 comment names the policy, so I'll update it too. The semantics don't change: every write counts as a change, even of an equal value.

The same renames are needed elsewhere. TrainScreenTask builds a never-equal state and reads ProvidedValues.local. Singletons.EmptyComposer builds Provider2 with the policy, and other files probably need checking for leftover references. The field declarations in AnimationSpecHolder, CompositionLocalHolder and ComposeSingletons probably need the same type. A test should check that kind 10 returns a distinct state on each call, and that writing an equal TextValue still counts as a change. It should also check that kinds 2 and 3 still return null.